When a second profile is picked on the home screen before its birth hash has arrived, the year and decade fortune pages can show texts from the previously prepared chart. Each page should end up with the selected profile's own texts once its hash is known. A test should cover this.

As I understand it, loadCachedDetail in FortuneViewModel builds the cached detail from the current state. When the selected profile has no serverBirthHash yet, the loader probably falls back to the last prepared chart's snapshot. The page then keeps those old texts and never updates, even after the hash is stored. The current test only opens "小红" after the hash is already present, so it never exercises this window.

My plan is this. When loadCachedDetail runs and the profile's hash is still null, it launches a coroutine. That coroutine waits on observeProfiles until the hash appears, then checks that the same nav is still open. If the session cache's hash for this profile is still empty, it fills it in. Then it clears cachedDetail and builds the page again. I prefer waiting over blocking the first build, because that keeps the page responsive. The nav check stops a stale rebuild once the user has moved to another page.

In the test, I hold "fortune/slots" while opening the year page and release it afterwards. The year text should still be correct. The decade page should show "日主癸", and bulk.zip should be fetched again.